The category filter bottom sheet, opened from the filter menu item or filter icon, is built by a method named openReportDialog in several list screens. It has nothing to do with reports, so the name misleads readers. It should be named for what it does, consistently across screens.

In this activity, selecting action_filter_ calls openReportDialog(sortCategories). That method inflates dialog_filter into a BottomSheetDialog stored in sortDialog, lists the categories, and on a tap reloads via callListAPI with the box's text and the row ID. The field comment on sortCategories also names openReportDialog. The method is really a filter dialog, and the name probably comes from copying it between screens. The same misnomer shows up in the coupons, article search, search, Catract, surveys and store and news tab screens. Renaming it to openFilterDialog matches the layout it inflates, the action_filter_ item and the existing openSortDialog.

The method is private, so each screen's rename is local. I still need to update every call site and every comment that mentions the old name, including the one in CatractListActivity's openSortPatientDialog Javadoc and the similar one in TabStoreFragment. Behaviour doesn't change: sortCategories can still be null when the sheet opens, just as before. A compile plus a grep for openReportDialog is enough to check.